Each group of tests (network, storage, timed) builds the app's main screen in its own way. One launches it with splash extras and idles afterwards, while others do not. Tests should share one consistent way of opening the main screen, so they exercise the same starting state and do not drift apart.

Right now NetTest has its own main() that builds MainActivityFF through Robolectric.buildActivity(...).setup().get() and does not idle afterwards. StorageTest.home() repeats that same build inline after granting the storage permission. TimedTest has a different main() that starts the activity from an Intent carrying "tag" = "splash" and "fromTag" = 1, then calls idle(). So each suite may see a slightly different main screen, and whatever the activity posts on creation runs in some suites and not in others. I want one definition in the shared base class AppTest, next to start() and launcher(). It should build the activity and then idle, so the posted work always runs.

I drop NetTest's copy, along with its now-unused MainActivityFF and Robolectric imports. I remove TimedTest's Intent-based version and the Intent import that no longer has a use. StorageTest.home() calls main() after granting permissions. The shared version passes no splash extras, so the timed tests need a look to make sure none depend on "tag" or "fromTag". The existing suites should still pass unchanged, and that is the check that the shared entry point is equivalent.